The dispenser automation class is cluttered with casts the compiler does not need. Block-state property reads are boxed and then unboxed by hand, the dispenser facing and entity-query results are cast to types they already have, nulls are cast to player types, and floats are cast to double before adding to motion fields. Two player imports are left over as well. This produces warnings and makes the logic hard to read. I want the file cleaned up so it compiles without these warnings while every dispenser behaviour stays exactly as it is now.

Right now the dispenser behaviour reads block-state properties with explicit casts, such as `((Integer)frontState.func_177229_b(BlockLiquid.field_176367_b)).intValue() == 0` for the liquid level and the same pattern for `BlockCauldron.field_176591_a`, `DTCauldron.WATERLEVEL` and `DTCauldron.LAVALEVEL`. The facing is cast to `EnumFacing`, and each `func_72872_a` result is cast to `List<EntityCow>`, `List<EntitySheep>` and so on. Nulls passed to the sound, bucket-placement and item-damage calls are cast to `EntityPlayer` or `EntityPlayerMP`, and the drop-scatter code wraps float expressions in `(double)` before adding them to the motion fields. None of this changes behaviour. It is noise, and the IDE flags each cast as redundant.

The casts are unnecessary because the properties are typed, so `func_177229_b` should already hand back `Integer` or `EnumFacing`. The entity query is probably generic over the class argument, so it returns a list of the right element type. I still want to confirm those two signatures before relying on them. If either returned a raw type, removing the cast would turn into an error or an unchecked warning rather than a cleanup.

For the integer comparisons, I keep the comparisons against primitive literals like `== 0`, `< 3` and `== 3`. That way Java unboxes the `Integer`, and I never end up comparing two `Integer` references by identity. The bounds and operators stay exactly as they are. For the motion fields, `+=` on a double field already widens the float right-hand side. The old casts were applied to the finished float product, so the arithmetic and rounding are identical. I could have cast the random values to double earlier instead. That would change the precision of the result, which is not what I want.

The null casts are the one place where a cast can matter, because it can pick between overloads. Before dropping the cast on `func_184148_a`, `func_180616_a` and `func_96631_a`, I need to check whether any of them has another overload with the same arity that also accepts a reference in that position. If one does, a bare `null` becomes ambiguous or resolves to a different method. A clean build with no ambiguity error does not by itself show that the same overload is being chosen. Once those casts are gone, nothing in the file should reference `EntityPlayer` or `EntityPlayerMP`, so both imports can go. I'll confirm no other use remains, for example in the shearing helper that takes a `player` argument. The `ItemBucket` cast and the `BlockCauldron`/`DTCauldron` downcasts stay, because they do real narrowing.

The same kind of tidy-up is being applied in the trap, clamp trap, guardian altar and knife dispenser classes, so the files stay consistent. I'm limiting this class to cast and import removal, with no control-flow edits, which keeps it easy to check by reading.

There's little new to test, so what matters is that behaviour does not move. The build should compile with no new warnings and no ambiguity errors. A regression check should pin down the level logic:
- Scooping happens only from level-0 liquid.
- A water bucket fills a vanilla or custom cauldron only when the level is below 3.
- An empty bucket takes water before lava and only at level 3.
- A cauldron holding both water and lava hands the stack back unchanged.

Shearing should still pick sheep, then mooshrooms, then chickens, and shear drops should still get their small random push.